When the Main screen starts, it does not build its list. Instead it shows a coercion alert, and the same thing happens on the other screens built the same way (Report, Inspection, Log). The match methods check the type of each argument against the wrong position. The saved-state Bundle is rejected because a Main is expected, and the four-argument helpers are rejected because the types are off by one. Screens should start cleanly and show an empty list, with no alert.

In Main$frame's match methods, selector 7 requires arg1 to be a Main, but this call receives the saved-state Bundle. Selector 20 checks arg1 as Main, arg2 as Component, arg3 as String and arg4 as String, and selector 21 checks its first three arguments the same way. That list is shifted by one position: the real arguments are Component, String, a String or flag, and Object[]. The leading Main is probably the receiver, and the apply side does not take it as an argument. Any real call therefore fails one of these checks and returns a -7864xx code. That code is probably what ends up as the "Bad value" alert.

I will keep the existing return codes and the order of the checks, so a failure still reports the first bad position. The type expected at each position changes. Selector 7 will take a Bundle. Selector 20 will expect Component, String, String and Object[]. Selector 21 will drop the check on its third argument, because that is a flag and may be any value. Its fourth argument stays unchecked, as before, and apply4 casts it. I could instead loosen every check to accept anything, but the cast errors would then surface later and be harder to trace. The sibling frames have the same shift, so each needs the same fix, and the comments that explain the mismatch must be rewritten. LogTest should assert that a Log screen with no entries sets up with an empty list and that no alert dialog appears.